ValueBarView's saved state writes its value into a Parcel but cannot be read back from one. When the system restores the view after process death or a configuration change, restoration fails or the stored value is lost. The view should reliably restore its value.

Right now SavedState, a nested class inside ValueBarView, only has a constructor that takes the super state. writeToParcel calls the super implementation and then writes value as an int. Nothing handles the reverse direction. Without a public static CREATOR field, the framework has no way to rebuild a SavedState from a Parcel. That probably surfaces as a BadParcelableException on restore, or at least as the value silently being dropped.

The fix is to add a constructor taking a Parcel. It calls the super constructor so the base view state is read first, then reads value with readInt. That mirrors the write order exactly. I also add a companion object exposing CREATOR as a Parcelable.Creator<SavedState>, annotated @JvmField so it appears as the static field the framework looks up reflectively. newArray returns arrayOfNulls.

I'm not using @Parcelize. It doesn't fit cleanly with a class that extends BaseSavedState and carries a mutable value property.

A test should parcel a SavedState, unmarshal it through CREATOR, and check that value survives the round trip.